The simplex table code, along with the graph and input windows, is full of clutter. Values get explicit casts right before being stored in raw vectors that accept any object. Components are created with `new` and then immediately replaced by an existing one, so each fresh instance is thrown away. This noise makes the pivoting and solution-reporting logic harder to read and review, and it triggers redundant-cast and dead-store warnings.

The code should be cleaned up so it says only what it means. The tables, the entering and leaving choices, the messages and the graphs must behave exactly as they do today.

In the entering-variable search, each negative reduced cost found in row 0 of `taula` is appended to `negatiboak`. The code fetches it with `getValueAt(0,i)`, casts it to `String`, and calls `addElement`. The same pattern appears in the three row-0 scanning branches: the M-coefficient branch, the non-M branch, and the plain branch. It also appears where `ateraxy` collects three cells of the leaving row: the right-hand side, the pivot column and column 0. In the three optimal-solution branches (multiple optima, multiple optima with an unbounded variable, unique optimum), `combo` is set to a fresh `JComboBox` and then immediately reassigned to `jComboBox2`. When the table is restored from `taulaLag`, the code casts `taulaLag` to `JTable` before calling `getValueAt`.

None of this does useful work. `addElement` on these vectors takes an `Object`, so casting to `String` first only inserts a runtime type check that the value is immediately widened away from. The `new JComboBox()` is never added to any container or read before it is overwritten. The `(JTable)` cast on `taulaLag` is redundant as long as its declared type already exposes `getValueAt`. I expect it is declared as a `JTable`, but I need to confirm that before dropping the cast, or the code will not compile.

My fix is to remove the casts and dead allocations rather than rework the containers. The code suggests an alternative: give `negatiboak` and `ateraxy` generic `String` element types, so the casts become meaningful. That would be a wider change, though. Every read site of these vectors casts on the way out and would need revisiting. If I went that way I would keep the casts at insertion, since `getValueAt` returns `Object`. Because the goal is behaviour-neutral cleanup, I drop the insertion casts and leave all read-side casts alone. That way the stored objects are identical references to before.

There is one subtle difference. A `(String)` cast can throw `ClassCastException`. With the cast gone, a non-String cell in row 0 would no longer fail at the moment it is stored. In the non-M branch and the plain branch the same cell is already cast to `String` just before storing, in the `indexOf("M")` test or in `Zatiki.toZatiki`, so nothing changes there. For the M branch and `ateraxy`, I believe the table only ever holds strings, since the surrounding code treats every cell as text. Any bad value would still fail later where the vector is read and cast, just at a different point. Dropping `new JComboBox()` has no visible effect, because that component never reaches the UI.

The same cleanup runs through the sibling classes. In the graph frame and in `Grafiko`, `(Zatiki)` and `(Ekuazio)` casts are only feeding `addElement`, and `zbalioa` is initialised to a placeholder that is immediately overwritten. The input frame has the same patterns. `zeinuak` gets `getSelectedItem()` without a cast, and `combo`/`comb` are initialised directly to `jComboBox2`. `estandarKoef`/`estandarAldag` lose throwaway `JTextField`/`JLabel` instances, and `algo` is assigned the `AlgoritmoFrame` directly. I keep the explicit `String`/`Zatiki` casts wherever a value is read and used as that type.

A test should run a small maximisation problem that needs artificial variables and a few pivots. It should confirm that `negatiboak`, the chosen `indizeSartu`/`indizeAtera`, and the three `ateraxy` entries match the existing behaviour. It should check that the reported z* text is unchanged for a unique-optimum case and a multiple-optima case. It should also check that the variable listing still starts from `jComboBox2` and advances correctly, and that the snapshots pushed to `taulaBektore` after restoring from `taulaLag` are cell-for-cell the same. A two-variable graph should still draw the same feasible region.